The health locker flow has no test coverage. Nobody checks that a HIU's locker-setup request shows up on the Request tab, or that approving it creates a locker and denying it marks the request denied. We want tests for both outcomes so the flow doesn't regress unnoticed.

The base ConsentTest already seeds the fake server store for other scenarios. It has helpers that put consent requests and a linked provider, "Apollo Clinic", into "patient_links". It has nothing for a locker-setup request. I need a new LockerTest that opens such a request from the Request tab and then approves or denies it. For that I'll add a protected helper that writes one record to "locker_setups" and returns its id. The deny test needs that id to read the subscription status back.

I'm putting the helper in the base class, next to putLinkedProvider, instead of inlining the JSON in LockerTest. That keeps all the fixture shapes in one place. The record needs a subscription in REQUESTED status from HIU "City Hospital", a period, the LINK and DATA categories, and a REQUESTED authorization, all keyed to the ABHA address. The approve test should assert that the new locker's lockerName is "City Hospital" and that the activity finishes. The deny test should assert the status becomes DENIED and no locker is created.